The Google map adapter does not build. It imports the tile overlay types from a package that does not match the one the map interface now uses, and it attaches the map fragment through calls with unclear names. It should compile against the shared tile overlay types and put the map fragment into its container in the normal way, so the radar map shows again.

Right now YoGoogleMap imports TileOverlay2 and TileOverlayOptions2 from `overlay`. The YoMap interface it implements takes these types from `app.map.tile`, and so does TileOverlayWrapper. The tile closure imported TileOverlayOptions2 from yet another place, `overlays`. Because the packages differ, addTileOverlay here no longer overrides the interface method. The fix is to point the imports at `app.map.tile`, the same package the rest of the code uses. I don't need to touch the method bodies, since the class names stay the same. Other places that still use the old packages need a look too.

In createMapAndLoadAsync the fragment is placed with `supportFragmentManager.n().p(fragmentId, mapFragment).i()`. Those names are unclear and are not the public FragmentManager API. The comment and the variables make the intent clear: put a new SupportMapFragment into the container with id fragmentId. So I use beginTransaction(), replace() and commit(). I pick replace over add so that calling the method again on the same container does not stack a second map fragment.

commit() runs asynchronously. That probably fits, because onMapReady is delivered later anyway. It does throw if it runs after the activity's state has been saved, so callers should create the map before that point.

A test should check two things. First, that addTileOverlay satisfies the interface. Second, that creating the map leaves a SupportMapFragment in the given container and that onMapReady then fires.